Once signed in, the workbench tab should list only the apps the user's roles allow. For example, zhangsan's roles cover customers (客户) and orders (订单) but not invoicing (开票), so only the first two should appear. This matters because the workbench is where users reach their role's functions.

The sign-in tests already launch the app, sign zhangsan in with "zs123456", and expect to land on /pages/index/tab_index, with a session holding the username. What the workbench tab shows after that is not yet pinned down. It probably renders a fixed list, or it has no list wired to the user's roles. I want the tab to build its app list from the signed-in user's roles. These probably come through the session or a backend call. Filtering per role matters more than just showing everything.

The other files still need a look: the tab_work page, the role-to-app mapping, and whatever test fixture backs `sit`. I'll add a test that launches, signs in, taps "工作台", and asserts the page starts with "== /pages/index/tab_work" and contains "客户" and "订单". It must also assert that "开票" is absent, which is the negative case that proves filtering really happens. I'll pass the page text as the assertion message so a failure shows what rendered.